The host-failure check in SysAction has its time window (one hour) and failure count (more than three) hard-coded as bare numbers. The same is true of other timing thresholds, such as the 8-hour ad-config refresh. We want these thresholds defined once, in the shared config, so they read clearly and can be tuned in one place.

Right now SysAction increments VideoCfg.m_lHostNetworkFailedCnt and saves the config. It queues a GetMobeeHostTask at the tail of the TaskEngine only when more than 3600000 ms have passed since m_lHostNetworkFailedTS and the failure count is strictly greater than 3. Both numbers are magic literals. AdMgr has the same pattern with 28800000L for its ad-config refresh. The state they guard already sits in VideoCfg, so I'll move the thresholds there as named constants: CHECK_HOST_BLOCK_THRESH_MS, CHECK_HOST_BLOCK_THRESH_COUNT and REFRESH_ADCFG_INTERVAL_MS.

This must not change behaviour. The constants have to keep the same values, 3600000, 3 and 28800000. The comparisons stay strict greater-than, so the boundary is unchanged, and the time constant should be a long so the subtraction and comparison behave as before. Other files may use similar literals and probably need the same treatment, which still needs a look. A test should pin down that the task is queued only past both thresholds and not at exactly 3 failures or exactly one hour.